The parameter injectors reach `withContext` through `JobKt`. That does not match where kotlinx.coroutines exposes `withContext`, which is `BuildersKt`. Injectors like `HomeRequestParameterInjector` should call it from `BuildersKt`. The suspension and result behaviour must stay exactly as it is today.

Today `HomeRequestParameterInjector.inject` calls `JobKt.withContext` on `Dispatchers.getDefault()` with a `DeviceInfoBrick$inject$2` block. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. The problem is the owner class. kotlinx.coroutines declares `withContext` in `BuildersKt`, so binding it through `JobKt` is probably unreliable against the real library. I'll switch the import and the call to `BuildersKt` and keep the dispatcher, the block arguments and the suspended-or-Unit return unchanged.

The same `JobKt.withContext` call appears in other injectors and owners: Cookie, InputParamsHandler, DefaultParam, the two Passport owners and `DivBenderOmnibox`. I'll update them all together. Some of them read the dispatcher through the `Dispatchers.Default` field, so I'll also move those to `getDefault()` for consistency. A test should check two things. When the block suspends, `inject` returns the suspension marker. When the block completes, it returns Unit.